When the profile screen converts a height in centimetres to feet and inches, it always rounds up, so heights come out as much as an inch too tall. For example, 171 cm shows as 5 ft 8 in instead of 5 ft 7 in. The shown height should be the nearest whole inch.

In ProfileActivity, the height from heightEdit goes through CaloryUtils.stripNonNumeric and toDouble, is divided by 2.54, and is then passed to Math.ceil before being split into feet and remaining inches. Because of ceil, any fraction of an inch, however small, moves the result up a whole inch. So 171 cm, which is about 67.32 in, becomes 68 and displays as 5 ft 8 in. The worked example in the comment (170 cm giving 5 ft 7 in) only works because 66.93 is close to 67 anyway. I want nearest-inch rounding instead, so I'll use Math.round and convert its Long result with toInt. Floor would just push the error the other way.

I'll keep the rounding on the total inches before the division and modulo by 12. Rounding only the remainder could produce "5 ft 12 in". Rounding the total lets 182.6 cm (about 71.89 in) carry cleanly to 6 ft 0 in. I'll update the comment to match. Tests should pin 170 → 5 ft 7 in, 171 → 5 ft 7 in, 182.6 → 6 ft 0 in, and one value on each side of a half-inch boundary.